The player season stats section does not build against the components and models it depends on. Its callbacks use types that nothing upstream supplies: the expand/collapse handler no longer matches the (Int, Boolean) handler the season stats screen passes down. The calls to the competition dropdown, the phase filter and the video card use parameter names and properties those APIs do not have. I want this section to compile again and behave the same. That means a competition selector, a phase filter shown only when there is more than one phase, and the optional top-scorer video card.

The section is `PlayerSeasonStatsComponent`. It renders a competition selector and a phase filter in one row, then an optional top-scorer video card. Its signature takes `(Competition) -> Unit` for the competition callback, `(Phase) -> Unit` for the phase, and `(DailySelectableModel, QuickStat?) -> Unit` for expand/collapse. The season stats screen and its `Content` are moving to `onExpandCollapseClick: (Int, Boolean) -> Unit`. The view model works with `CompetitionSwitcherItem` lists and `StatsPhaseDropDownSelectorData` phases. So this composable's types match neither its callers nor the data it gets. The inner calls are also off. `CompetitionDropdownSelector` is called with `availableCompetitions` and `isInteractive`. The phase filter is a `PlayerStasticsPhaseFilter` that takes the whole model. The top-scorer card reads `videoCard`. `VideoCardComposeComponent` is called with `videoCard` and `onVideoClick`.

I'll align every one of these with the real APIs rather than add adapters. The competition callback becomes `(CompetitionSwitcherItem?) -> Unit`, the nullable item type the dropdown's `onCompetitionSelected` probably emits, so I can pass it straight through. The dropdown parameters become `availableCompetitons` and `enabled = true`. The spelling of `availableCompetitons` is unusual, but it is the parameter name I have to call. The phase callback becomes `(StatsPhaseDropDownSelectorData) -> Unit`.

For the phase filter I'll use the shared `PhaseDropdownSelector` from the stats common UI in place of the player-specific wrapper. I'll pass it `availablePhases`, `state.selectedPhase`, the callback and `fillWidth = true` so it fills its weighted slot. Feeding it the two values it needs is clearer than handing over the whole model. It also keeps this screen consistent with the other stats screens. The top-scorer card reads `topScorerVideoCardUiModel`. `VideoCardComposeComponent` gets `model` and `onCardClicked`. I keep ignoring the two lambda arguments and call `topScorerVideo.onVideoClicked()`, because the click handler still comes from the video model, not from this composable's callbacks.

Some behaviour must stay as it is. The phase filter stays inside its visibility condition, `availablePhases.size > 1`, so a single phase shows no filter. The card is still drawn only when `topScorerVideoCardModel` is non-null. The competition selector must tolerate a null selection being forwarded. Whoever handles it upstream has to accept null, and I need to check the handler in the screen. The screen, `Content` and the view model change alongside this. Anything else that still calls the old `PlayerStasticsPhaseFilter` or the old callback shapes needs a look, probably only this file.

A test should pin down several things. Choosing a phase in the dropdown reaches `onPhaseSelected` with the chosen `StatsPhaseDropDownSelectorData`. The phase selector is absent when there is exactly one phase and present when there are two. A competition pick, including null, is forwarded unchanged. Tapping the top-scorer card calls the model's `onVideoClicked`. Nothing is rendered for the card when the model is null. The (Int, Boolean) expand/collapse handler should also be checked to reach the stats content with the values it was given.